The bulk-delete use case for the document center no longer matches the shared dialog and fetch interfaces that the other document-center use cases (create folder, bulk copy, bulk move) now use. As a result it does not compile against them. It should use the same dialog listener and the same list-refresh behaviour as its siblings, so that all bulk operations stay consistent.

Right now BulkDeleteDocCenterFileCase takes a DialogRequestProvider and checks the selection with isValidIndex for local files and isSelectedAt otherwise. Its delayed refresh calls fetchDocCenterCase.transactionSource1.setTransactionState(1) and then doFetch(showLoading = false). The sibling cases now take a ListenerApi and reset the list through getTransaction().pageNumber = 1 before doFetch. So this class is the outlier, and it has to follow the same contract. I am switching the constructor type to ListenerApi and renaming the local-files check to isIndexValid. I am leaving isSelectedAt alone, though I still need to confirm that ListenerApi exposes it.

For the refresh, I set pageNumber to 1 and call doFetch(ignoreLoading = true). That is the named form of the siblings' doFetch(true), and it keeps the meaning of the old showLoading = false. The delay stays at 2000 ms for imports and 1000 ms otherwise. Whoever constructs this class has to pass a ListenerApi now. A test should check that after a delete the transaction's page goes back to 1 and the fetch runs without the loader, once the right delay has passed.